Pages that extend BasePage override lifecycle hooks with odd numbered names: init3, onCreate2, onResume2 and onDestroy2. Nothing in these names says what they are, which hurts readability and makes new pages error-prone. Subclasses should override hooks that carry plain names, init, onCreate, onResume and onDestroy, with behaviour unchanged, across every page, including the clock-in subject page.

In the subject clock page, init3 reads the subject and termId from the show-id intent when one exists, and otherwise from the activity intent. It then calls super.init3 and initViews. onCreate2 registers subjectObserver for events 10081 and 10014, and onDestroy2 removes it. Other pages follow the same pattern: ReservationDetailPage, AcupointPage, CollageOrderPage, SettingPage, TopicNotifyPage and ProfileColumnPage. The numeric suffixes carry no meaning I can see. I plan to rename the hooks across BasePage and every subclass in one pass. Keeping both old and new names as aliases would leave two ways to override the same step, and a half-migrated page would silently skip one of them.

Each override must keep its ordering. Fields are still set before super.init so that initViews can dereference subject. Listener registration stays in onCreate, paired with the remove in onDestroy, and the comments that name these hooks need updating too. I still need to check BasePage and its host. If the new names clash with a framework method such as a Fragment's onCreate or onDestroy, the call semantics change, so dispatch to each hook has to be confirmed. A test should check that each hook still fires exactly once and in order, and that observers are removed on destroy.